In the ads view flipper, going back to the previous ad leaves the page-indicator dots out of step. The wrong dot lights up, and going back from the first ad can leave no dot lit at all. The highlighted dot should always match the ad on screen, in both directions.

Right now `showPrevious` calls `updateDotColors((int)counter--)`. The post-decrement passes the old counter value and only decrements afterwards. The counter seems to sit one past the ad being shown, which is probably how `showNext` leaves it. So the dot update after going back uses a value two steps ahead of the ad now displayed. I want to decrement first, then pass `counter - 1`. That keeps the same one-past rule and points at the ad actually shown. I'll leave a short comment stating this rule so the two methods don't drift apart. I still need to confirm `showNext` really works that way.

Going back from the start makes the value negative. Java's `%` keeps the sign, so `positionToChange` comes out negative and matches no index in the loop, and no dot is highlighted. I'll normalise inside `updateDotColors` by adding the length and taking the modulo again, so every caller gets a wrap-around index. That is better than clamping `counter` in `showPrevious` alone. A test should pin down two things: showNext followed by showPrevious returns the highlight to the earlier dot, and showPrevious from the first ad lights the last dot.